The internet-error dialog's binding class does not line up with the data binding library it extends. It calls and overrides members under short, unclear names instead of the library's own methods. Two of its hard-coded view ids also appear stale, so the close icon and button may not be found when the layout inflates. The class should build against the library and bind all three views correctly, matching the sibling dialog and row bindings.

Right now the constructor builds its bindings array through ViewDataBinding.l and overrides h() and m() as public final void methods. invalidateAll ends by calling o(). Those names don't match the ViewDataBinding contract. The constructor should go through mapBindings. The binding pass has to be the protected executeBindings. The field-change hook is onFieldChange(int, Object, int), and it returns a boolean rather than void. Rebinding is requested through requestRebind. The other binding classes being moved in step (the manual-deposit dialogs, notification info, chart info, the row bindings, the web view activity) follow the same pattern, so I'm applying it here too. This layout has no variables and no observable fields, so executeBindings only clears mDirtyFlags, and onFieldChange returns false.

The other problem is sViewsWithIds. Slots 1 and 3 are keyed by raw integers, 2131362655 and 2131362020. Slot 2 uses R.id.txtMessage. If those integers don't equal the current ids of the close icon and the button, mapBindings leaves their slots null, and the casts in the private constructor hand out null views. I'll change them to 2131362592 and 2131361967, but the resource table still needs a look to confirm those are the current values. Using R.id references would be sturdier if the names can be confirmed.

A test should inflate the dialog and check that all three bound views are non-null and of the expected types. It should also call invalidateAll followed by executePendingBindings and check that this completes without error.